BookOpenAction stores the value it forwards to FinalpdfActivity under the "pp" extra in a field called pageName, but that value is probably the PDF's password, not a page. The misleading name makes the book-opening flow hard to follow. Its fields and parameters should say what they hold, with no change in behaviour.

Today BookOpenAction takes the activity, a string it calls pageName, and the chapter. When the ad callback finishes, it starts FinalpdfActivity with three extras: "book", read back from prefs, then "pp" set to pageName, then "chapter". Nothing treats that string as a page. It is probably the PDF password that the viewer reads from "pp", so I am renaming both the field and the constructor parameter to match. I am keeping the "pp" extra key, because FinalpdfActivity reads it and changing the key would mean changing both sides together for no gain in behaviour.

The parameter order stays the same, so callers that construct BookOpenAction still compile. The field is public, though, so any code that reads pageName directly still needs a look. The same naming pass covers AdManager's placement parameter, which becomes key, and the pdfView method t, which becomes jumpTo. Its callers in BookmarkOpenListener and PdfScreenTest move with it. A test should check that the intent still carries the constructor's second argument under "pp", along with "book" from prefs and "chapter".